Running the connection example against a fresh database crashes: when the "builds" collection is empty there is no newest build to read, so it fails before inserting anything. It should work on an empty database and treat the newest build id as 0.

Right now `main` sorts the "builds" collection by `_id` descending and takes `first()`. It then prints `fetch.get("_id")` and casts that same value to `int` for `build_id`. On an empty collection `first()` returns null. So the print dereferences null and throws, even before the cast gets a chance to. The comment already admits that an empty collection fails. The next id is probably derived as `build_id` plus one further down, so a fresh database should end up with 1.

I keep the sort-and-take-newest lookup rather than switching to a document count, because a count drifts once builds are deleted. This also matches how `ZenteRio.setConnection` derives its id. I make `build_id` 0 when `fetch` is null. The print has to move below the check and show `build_id` instead of reading from `fetch`. The cast still assumes integer ids, and the comment should keep saying so. A test should start an in-memory server, run `main` twice on the empty database, and expect two builds with ids 1 and 2.